Several bottom sheet fragments, including EditCurrentDueInfoBottomSheet, do their parameter null checks and build their state machine lists through helpers with unclear names, bp.a_2.y, bp.a_2.x and rm.a_2.x0. A reader cannot tell what these calls do without tracing them. The wanted outcome is that these fragments use the standard Kotlin runtime calls for null checks and for building single-element lists, so the intent is clear at the call site. Behaviour, including the parameter names in the check messages, stays the same.

Today renderState, createFsms and onViewCreated in this sheet start by calling a_2.y(arg, "name"). Each call sits in the position of a Kotlin parameter null guard. a_2.x(ivProfilePic, "ivTenantProfilePic") sits where an expression-value check on the bound ImageView would go. rm.a_2.x0(...) wraps the single new EditCurrentDueInfoBottomSheetFsm into the List that createFsms returns. The names say nothing, so readers cannot see the intent. The same pattern repeats in NorvaToSheet, AgreementDetailsBottomSheet, ErrorCancelMoveOutNoticeBottomSheet and FileImagePickerBottomSheet.

I plan to make the mapping explicit. Parameter guards become Intrinsics.checkNotNullParameter, the view check becomes Intrinsics.checkNotNullExpressionValue, and the list builder becomes CollectionsKt.listOf. I keep the existing message strings, "state", "viewModel", "view", "ivTenantProfilePic" and "getString(...)", so any failure text stays the same. In this file I drop the bp.a_2 import and add the kotlin imports. The other files reference the helpers fully qualified, so they only need the new imports. I am not adding a local wrapper, because that would just move the unclear name somewhere else. Before deleting bp.a_2 or rm.a_2 I still need to check whether other code calls them. For now I leave them in place.

One thing to confirm is that x0 returned a one-element list when given a single argument, the way listOf does. A caller that mutates the returned list would behave differently with listOf. A test should check that createFsms returns exactly one FSM of the expected type. It should also check that passing null to renderState throws and names the "state" parameter.